The boletos screen builds its Retrofit clients with a converter factory reached through an unclear name, `w.g0.a.a.c()`. That makes it hard to see that the responses are parsed as JSON, and hard to keep it consistent with the other fragments. Both clients on this screen, the settings lookup and the boletos page load, should visibly use the standard Gson converter, with the same behaviour as today.

In BoletosFragment, two clients are built. The refresh path uses ApiService.BASE_URL to fetch the "store:cnpj" setting and hands the reply to StoreCallback. loadBoletos(offset) uses ApiService.ASAAS_BASE_URL to page through boletos. Both register `w.g0.a.a.c()` as the converter factory. The name tells a reader nothing, and probably nothing else in the project relies on it once the sibling screens move off it. Those siblings are ReviewsFragment, CouponsFragment, StoreCallback and OrdersFragment. I want every one of these builders to name GsonConverterFactory explicitly.

The fix is to import retrofit2.converter.gson.GsonConverterFactory and pass GsonConverterFactory.create() in both builders. The base URLs, the arguments to getSettings and getBoletos, and the callbacks stay exactly as they are.

I considered sharing one Retrofit instance or a helper across fragments. That would be a wider refactor, and the code around here deliberately builds a fresh client per request, so I'm keeping the per-call builders.

I still need to confirm two things. The Gson converter artifact must be on the build path. The model classes, such as BoletosObject, must deserialise the same way under GsonConverterFactory.create() as they did before, because any custom Gson configuration the old factory carried would now be lost.

A test should check that a canned Asaas boletos page and a settings reply parse into the same objects they did before the switch.